A local variable in the token refresh check is named with a misspelling ("helfhourBefore"). The name also suggests half an hour, but the margin is ten minutes. It should be renamed to say what it holds, so readers aren't misled about the refresh window. Behaviour must not change.

In TokenUtils, the refresh check computes userRecord.getOpen_token_expired() minus 1000 * 60 * 10, which is a 10-minute margin in milliseconds. It then refreshes through pan115Api.refreshToken once curLong is greater than or equal to that value. The local is called helfhourBefore. The spelling is broken, and "half hour" contradicts the 10-minute arithmetic and the comment above it. I'll rename it to refreshThreshold, which says how it is used rather than repeating a duration that could drift again. I'll keep the expression and the >= comparison exactly as they are. Changing the margin to match the old name would alter behaviour, and this is only a clarity fix.

The same cleanup covers other unclear names: rewordMsg becomes rewardMsg in the sign-in code, and chk1/chk2/chk3 become resourcesScope, backupScope and albumScope in DiskView and ScanDuplicateBox. These are all local or private renames, so no callers should need changes, though a quick project-wide search is worthwhile. The variable is local, so there is no new behaviour for a test to pin. The existing boundary still holds: a token exactly 10 minutes from expiry refreshes, and an expiry of 0 always refreshes.